The attendee profile tests in PeopleTest break now that saving a profile no longer finishes synchronously on the click. They check the activity and the sync queue too early. The tests should wait for the save to settle before asserting, so they stay reliable.

The tests click `state_hider_view` and at once assert on `profile.isFinishing()`, the latest dialog, or the `SyncData` table. Saving now probably runs its work off the click, posted to a looper or a background executor. So these assertions race the save. I'll call a `settle()` helper after each click, before the asserts. I still need to check that `settle()` exists in the test class, or add it, and that it drains both the main looper and any background work.

The invalid-input test asserts that nothing was queued. A plain `countOf()` on `SyncData` equal to 0 is now too strict, because rows may already exist, probably synced ones left by the profile open or an earlier load. What matters is that no unsynced change is queued. So I'll count only rows whose `synced` column is "0", which relies on that column name and its stored form. The test should pin down three things: a valid save finishes the activity, an empty first name shows a dialog, and a bad email leaves the activity open with no pending sync rows.